The structured document editor does not build. The static lookup table that executeDefaultAttachmentActionCore uses to dispatch on DefaultAttachmentAction is initialised from something that does not exist. I need the class to compile again and each default attachment action to dispatch correctly: open external, edit external, download, and edit in the detail editor. Without this, default attachment actions cannot run at all.

The field $SWITCH_TABLE$com$prironix$edp$commons$edd$definition$model$DefaultAttachmentAction is initialised by calling a no-argument static method of the same name, but no such method exists, so the class fails to compile. The fix is to provide that method. I keep the odd name as it is because the existing field initializer already calls it. Judging by how it is named and used, executeDefaultAttachmentActionCore probably switches on table[action.ordinal()] with case numbers. The mapping must be OPENEXTERNAL to 1, EDITEXTERNAL to 2, DOWNLOAD to 3 and EDITDETAILEDITOR to 4, and I still need to confirm those numbers against the cases in that method. I index by ordinal() and do not rely on the declaration order, so the table stays correct if the enum is reordered.

The method is cached. It returns the field if that is already set, and otherwise builds an array sized to DefaultAttachmentAction.values().length, stores it and returns it. During static initialisation the field is still null, so the first call builds the table. An enum constant added later is left at 0, which probably falls to the switch's default branch instead of throwing. A test should check that each of the four actions reaches its intended branch, and that repeated calls return the same table.